When someone logs in with a phone number and SMS code on a phone that has no WeChat linked, the app goes on to the WeChat binding screen. Once WeChat answers, the bind request for this case treats the WeChat code as the way to bind a mobile number, rather than binding WeChat to the account the user just logged into. The phone's account should stay the signed-in one, keep its number, and show WeChat as linked on the account page. Otherwise users cannot reliably add WeChat to a phone account.

In `LoginPresenter.onListScrollBottom`, login type 0 is the path taken after a phone login. It calls `ServerApi.bindWechatMobile` with the token, phone, password, account and token again. The comment above it describes the intent as binding a mobile number using the WeChat code. That direction is backwards for this flow. The user already owns the phone account, and the WeChat code is what needs attaching to it. I plan to switch type 0 to `ServerApi.mergeWechatAccount`, passing the phone, the password (the SMS code) and the WeChat token. I will also rewrite the comment so it says the WeChat code binds to the mobile number's account. Types 1 and 2 stay on `bindWeChatNotPhone`. I probably need to confirm the server stub answers the merge call the way the app expects.

I would rather pin this with the existing phone login test than a separate one, since the bug only shows up when the two steps run in sequence. After checking the session's WeChat token and mobile, the test takes the next started activity from the login screen and asserts that it is `MultiBindWxActivity`. It then brings that activity up with the same intent and clicks the `fl_common` view inside `bind_pioneer`. Next it feeds a granted `SendAuth.Resp` with code "wx-code-10" through `WXEntryActivity.onResp`, as WeChat itself would.

Before the click, the test needs `WeChatHost.install()` and `AppInitializer.instance.initAllSdk`, so the WeChat SDK calls have something to talk to under Robolectric. `MainLooperHost.keepCrashGuardOut()` goes in the class setup. I expect this keeps any app crash guard from swallowing failures on the main looper, so a broken callback fails the test instead of passing silently. I still need to check how it affects the other tests in the class. I will rename the test to describe the new, longer flow.

The test should pin three outcomes. First, the bind screen finishes, which the test waits for with `await(bind::isFinishing)`. Second, `UserSession` still reports the same mobile, so the user was not moved to another account. Third, a fresh `MineAccountActivity` shows an empty `tv_wx_status`, which is probably how that page presents a bound WeChat.